When a sibling's order field in the arrange-siblings screen gets a number too long to fit an int, the app crashes instead of treating it like an unusable entry. That entry should store 0, just as empty text does, so the user can keep arranging and save.

In AdaArrangeSiblingsAdapter the focus-change handler for each sequence EditText checks only that the text is non-empty, then calls Integer.parseInt on it. Its own comment admits that non-numeric text throws NumberFormatException. An eleven-digit number also throws, because it overflows an int. I want any text that is not a plain number of one to nine digits to store 0, matching the empty case. Matching against [0-9]{1,9} before parsing handles empty, non-numeric and overflow input in one check, and no nine-digit value can overflow. That is simpler than wrapping the parse in a try/catch, and it keeps the fallback in the existing else branch.

The AttachTest flow should pin this down. First it focuses the first row and types "99999999999". Then, as the loop moves on to the last row, focus leaves that field and the handler runs on the overlong text. The test must reach Save without crashing, and the later assertions on Beena and Anil's order should still hold.